The comments on `userId` and `reason` in the service claim that both fields are also assigned after a licence reload. That is misleading, because readers will trust these comments when tracing where state changes. They should state only where the fields are really set.

In VelveTecService, three fields carry comments saying they are assigned in checkLocationWithNewData() "and after a licence reload": `license`, `userId` and `sessionId`'s neighbour `reason`. From what I know of the reload path, it probably updates only `license`. So the comments on `userId` and `reason` overstate where those fields get written. Before editing, I still need to check the licence-reload code to confirm it doesn't touch them. Someone debugging a stale `userId` or `reason` would otherwise look in the wrong place.

The fix is documentation only. I'll drop the "and after a licence reload" clause from the `userId` and `reason` comments and keep the `license` comment as it is, since that field is reassigned on reload. Changing code so that a reload also sets these fields would alter behaviour nobody asked for. There's no runtime effect, so there's nothing for a test to pin down.